When the premium screen is closed and the remote config supplies an in-house ad that is enabled but has no ad type, the app should still continue to the language screen. Today, first-run users can get stuck before reaching language selection.

In the first-run flow, closing the premium screen with premium_close_left decides where to go next. If ScreenMirroringController.inHouseAdModel holds an ad, that ad is probably shown before the language screen. The routing likely branches on ad_type. When ad_type is null, no branch starts anything, so no next activity opens. I still need to check where the close handler reads the model and make sure that a missing or unknown type falls through to the normal LanguageActivity launch. The alternative is to refuse to store such models in the first place, but that leaves the routing fragile against other bad config values.

The test builds a premium activity and lets LaunchState idle. It then sets an InHouseModel that is enabled, with a title and link but ad_type = null, and clicks the close button. After idling 1300, it asserts that LanguageActivity is the next activity started. That pins down that the transition still happens within 1300 of idling.